The detail screen's recomposition wrapper no longer builds against the detail screen code. It imports NavController from a bare `navigation` package instead of `androidx.navigation`. Its call to DetailScreenKt.DetailScreen also lacks the two trailing integer arguments the screen function now takes. The detail route needs to compile and recompose correctly.

DetailScreenComposable is the Function2 that re-runs the detail screen when Compose asks for recomposition. It bumps bit 0 of the captured change flags through ComposeHelper.updateChangedFlags so the call recomposes instead of skipping. It then calls DetailScreenKt.DetailScreen with the eleven captured values, the composer and those flags. Two things are now out of line with the rest of the project. The Kotlin side uses androidx.navigation.NavController, while this file imports a bare `navigation.NavController`. The DetailScreen entry point probably now has defaulted parameters, so its compiled form ends in extra int slots after the change flags, likely a second changed word and a default bitmask.

I'll fix the import to androidx.navigation. I'll pass 0 and 0 in the new slots, because all eleven captured values are supplied explicitly and no default should apply. The DetailScreen signature still needs a look to confirm that the two ints are the right count and order. A test should check that recomposing the detail route runs without a signature mismatch and keeps the passed view model and card.